The title of the copy dialog is colored by slicing the formatted string at fixed character positions, so the blue highlighting only works for one exact length of text. When the count has a different number of digits, the blue ranges drift and land on the wrong words. When the title comes out shorter than expected, opening the dialog crashes. For example, the invite-code dialog with a count of 10 should show "친구에게 보내 주세요." and "하트 10개" in blue. Those two phrases should be highlighted correctly for any count, and the dialog should never crash over the title's length.

Right now the title is built by formatting `R.string.dialog_copy_title` with `count`. It is then cut at offsets 17, 29, 36 and 42, and the five pieces alternate between #393939 and #3A579D. The comment above those calls already states the problem. The title must be at least 42 characters long, or `substring` throws StringIndexOutOfBoundsException. Any text before an offset that changes length, such as a count with more digits, shifts the colored ranges. The offsets encode one specific rendering of the string, not the words that are meant to be blue.

One fix the code itself suggests is to keep the offsets and adjust them by the digit count of `count`. That still depends on the exact wording and length of the template. It would break again with any change to the string resource. I would rather locate the two phrases by content. I search for "친구에게 보내 주세요." with `indexOf`. Then I search for "하트 " + count + "개" starting from the end of that phrase, so the five segments stay in order and never overlap. The substring calls and the colors stay as they are; only the boundaries change.

The edge cases come from phrases that are not found. If the send phrase is missing, its start is clamped to 0 and its end equals its start, so its blue segment is empty. The heart search then starts at 0. If the heart phrase is missing after that point, its end equals its start, so it is also empty and the rest of the title stays dark. Every boundary is either 0, a found index, or a found index plus the phrase length, and the boundaries never decrease. So `substring` cannot go out of range whatever the title's length. One limit remains: a heart phrase that appears before the send phrase would not be found and would stay dark. The expected output puts the send phrase first, which is probably the template's order. I should also check that `TextUtil.styledText` accepts an empty string, since empty segments can now occur.

A test should open the invite-code dialog with a count of 10. It should read the spans on `R.id.dialog_title` and collect the text under every #3A579D `ForegroundColorSpan`. That list should be exactly "친구에게 보내 주세요." followed by "하트 10개". Using a two-digit count exercises exactly the shift the old offsets got wrong.